During Azure AD login setup, when the app registrations returned by the lookup contain no redirect URI matching the collaboration callback path, the user gets no feedback: the progress dialog stays open and nothing is shown. The flow should fail visibly with the existing failure toast and a closed dialog. Separately, repeated requests should stop creating a new Volley queue each time.

In the response handler of getAADCallback, the code walks the "value" array, and for each entry with a non-empty redirect URI array it declares a local isFound flag and searches for a URI containing "/integration/callback/api/collaboration/azureactivedirectory/". Because the flag lives inside the loop, nothing after the loop can tell whether a match was ever found. If the array is empty or no entry matches, the handler just ends without closing the progress dialog, and the user is left on a spinner. I'll declare isFound once before the loop, reset it per entry as before, and after the loop show R.string.cti_faild, close the progress dialog, and log the no-match case. That also covers an empty "value" array, since isFound stays false. I should check that the match branch is what sets the flag before breaking, so a successful match doesn't also trigger the failure path.

The other request path builds a new queue with Volley.newRequestQueue(context) on every call, which starts fresh dispatcher threads and holds whatever context was passed in. I'll keep one RequestQueue field on the manager, created lazily from context.getApplicationContext() so it doesn't pin an Activity. A test should cover a response with no matching URI (toast and dialog closed), an empty array, and a match (no failure toast).